The main screen and the privacy-agreement dialog no longer build against the libraries the app depends on. They call permission, rich-text and IM-status helpers through short, unclear member names such as a, b, c and d, and they import two IM classes from packages where they probably no longer live. The `onNewIntent` override also has a nullable parameter that the base activity probably does not accept. The app needs to compile again, and the permission prompts, the clickable agreement and privacy links, and the connection-status banner must behave as they did before.

The activity checks location permissions with `EasyPermissions.a`, forwards results through `EasyPermissions.b`, and asks `EasyPermissions.d` whether a permission was permanently denied. It builds the privacy-change notice with `SpanUtils(tv_1)` and the calls `a`, `d` and `c`. Every IM connection and sync callback writes to `userLogic.c`. The dialog builds its agreement text the same way. None of these names tells me what it does, and I think the library versions on the classpath expose the readable API instead: `hasPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, `SpanUtils.with(...)` with `append`, `setClickSpan` and `create`, and a `connectStatus` live data on `UserLogic`. That mismatch, together with the two imports, `injection.VMProvider` and `imsdk.IMListenerManager`, which probably now resolve under `imvm` and `imlistener`, is why compilation fails.

I am mapping each call one to one onto its named equivalent rather than adding local wrappers that keep the short names. Wrappers would keep unclear names in the codebase and leave a second layer to maintain. Because the arguments stay identical, the mapping is easy to check: the same permission array, the same request code and grant results, the same colour and underline flag, and the same click handlers (`MainClickHandler(this, 0)` and the lambda that opens `WebViewActivity` with the privacy URL). In the dialog the builder chain keeps its order and ends in `create().toString()`, just as it did before.

Order carries meaning in the span builder. Each `setClickSpan` has to follow the `append` whose text it makes clickable, so I keep the sequence unchanged. Both the agreement link and the privacy-notice link stay in `#417AFF` with no underline. In the main activity the result of `create()` is discarded, so the text probably reaches `tv_1` only because the builder was created from that view through `with`. I need to confirm `with` keeps that behaviour, or the notice will come out blank. The literal numeric ids passed to `getString` stay as they are. They still need a separate look, but they are not part of making this build.

The connection callbacks keep their mapping: success and sync finish go to `DEFAULT`, connecting to `CONNECTING`, connect failure to `CONNECT_ERR`, sync failure to `SYNC_ERR`, and sync start to `SYNCING`. Only the field name changes. The banner observers presumably already read `connectStatus`, which I should check. The `onNewIntent` override has to take a non-null `Intent`, because a nullable parameter no longer matches the override. That also means `fromIntentFilter` and the selectTab handling afterwards always receive a real intent, which is harmless.

The `VMProvider` and `IMListenerManager` imports change package only. I should check for any other file that still imports them from the old packages. Other callers of `EasyPermissions`, `SpanUtils` or `userLogic.c` elsewhere in the project need the same treatment, and the dialog is one of those.

For verification, compiling the module is the first real check, because any short name I miss shows up as an unresolved reference. Beyond that, a Robolectric test that launches activities is worthwhile because it exercises the app's startup path. One such test targets account security: it logs in against the local gateway, waits until WeChat shows bound, expects Weibo unbound, confirms the unbind dialog, and then expects WeChat back to "wait for bind" with the server reporting a bind status of 0. Tests for this screen should pin down that denied permissions advance `WindowQueue`, that each IM callback sets the matching `ConnectStatus`, and that the notice text contains both links in order.